The API-level checks in NoteWidgetService compare Build.VERSION.SDK_INT against bare numbers, 15 and 16. A reader has to remember which releases those numbers stand for. The checks should name the platform versions they gate so they read clearly, with no change in behaviour.

NoteWidgetService gates two calls on raw API numbers. It sets the content description on the note image only when SDK_INT is at least 15, because RemoteViews.setContentDescription needs that level. It reads the launcher's reported size from getAppWidgetOptions only when SDK_INT is at least 16, and older releases fall back to the provider's minimum size. The comments explain the numbers, but the conditions themselves do not. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.JELLY_BEAN instead, because those constants equal 15 and 16 and keep both thresholds and the >= comparisons exactly as they are.

The work is purely for readability, like the other literal-to-constant cleanups going on in the project. Nothing else in the file needs to change. A test should pin down that the content description is still set at API 15, and that the widget options are still read from API 16 onward.